On the test-record screen, a fresh load of records can start while an earlier one is still running, for example after changing the source filter or retrying. The earlier request keeps going and may finish last, which makes the list flicker or show stale records. Only the latest load should ever update the screen.

Right now loadRecords shows the loading view and builds a Subscription from getTestRecords with a concatMap chain. It registers that subscription with getOnDestoryCencelHelper so it is cancelled when the activity is destroyed. Nothing cancels an older subscription when loadRecords runs again. Two chains can then be in flight at once, and their callbacks race to fill records and the RecyclerView. A slow earlier response can overwrite the newer, filtered one.

I will keep the latest subscription in a field and unsubscribe it at the start of loadRecords, before showing the loading view. I keep adding each subscription to the destroy helper, so teardown behaves as before. Unsubscribing a subscription that has already completed is harmless, and the null check covers the first call. A test should start two loads back to back and check that only the second one's result reaches the list.